Theme color lookups across the app go through a pile of inconsistent entry points and accessors. Examples are ThemeColors.from, of and get, and per-color calls like shade, tone, color and brand. In RateTripDoneView, the toolbar fade and the payment status gradient still use the old style. They should use the single consistent theme color access that the rest of the app is moving to, with the same colors as before.

RateTripDoneView reads theme colors in two places. The toolbar right button animates from ThemeColors.from(context).contentOnPrimary to buttonSecondaryText.shade(2) over the resize duration. initPaymentStatusContainer builds a gradient from colors.brand.shade(1) to colors.brand.shade(2). Other classes are being moved onto ThemeColors.defaultFactory.getColors(context), with getContentOnPrimary, getPrimaryColors and getSecondaryColors, and colorAt(n) as the indexed accessor. This file has to follow so the old accessors can go away. I map contentOnPrimary to getContentOnPrimary(). I map buttonSecondaryText.shade(2) to getSecondaryColors().colorAt(2), and brand.shade(n) to getPrimaryColors().colorAt(n), keeping the same indices.

The risk is semantic. I assume brand matches the primary palette and buttonSecondaryText matches the secondary one. That still needs checking against the theme definitions, and so does whether colorAt and shade index the same way. A test, or at least a visual check, should confirm that the gradient endpoints and the animator's start and end colors are unchanged for both day and night themes.